The login screen remembers the server's deployment mode for as long as the screen is alive, but it never checks which server that mode came from. If a user changes the custom server address, or switches the custom server off, before signing in, the login still uses the mode detected for the earlier server. A slow detection started when the screen opened can also finish after the switch and store a stale value. The remembered mode should always belong to the server that the current submit talks to.

Today `factoryMode` is a single nullable field. The init coroutine fills it from `ApiClient.mobileApi.getFactoryMode()`, and `ensureFactoryMode` fills it on submit only while it is still null. The server-selection path calls `ApiClient.setServerAddress(null)` when the toggle is off, or `setServerAddress(address)` when it is on, and never touches `factoryMode`. So once the mode is known, later submits against a different server reuse it. There is a second problem: the init fetch assigns its result unconditionally. If it resolves after a submit has already switched servers, or after `ensureFactoryMode` has detected the mode itself, it overwrites the newer value.

I'll keep a key for the server that `factoryMode` belongs to. It is the address's `display` string, and "" stands for the default origin. It starts as whatever `ServerAddressStore.getActive` reports, because that is the server `ApiClient` was initialised with and the one the init fetch asks. When the server selection runs, a small helper compares the new key with the stored one. Only if they differ does it clear `factoryMode`, so resubmitting to the same server keeps the cached mode. The init coroutine captures the key before its request. It writes the result only if the key is unchanged and `factoryMode` is still null, so a late response can neither cross servers nor clobber a fresher detection. An alternative is to cancel the init job on a switch, but the guard is simpler and also covers the "already detected" case.

Tests should check these cases. Switching from the default to a custom address, or the reverse, triggers a fresh detection. Resubmitting the same address does not. A delayed init response that arrives after a switch is discarded.